The profile screen (opened from 我 on the home screen) has no way to set or change the account's avatar. It shows the nickname, the profile rows and the contacts, but users cannot see whether they have an avatar or replace it. We want the profile to show whether an avatar is set, and to let the user choose a new one from the album or take one with the camera. The camera should ask for its permission first. The photo should be uploaded as soon as it comes back. A file that is not an image should be refused with a clear error.

Right now the profile screen's composable draws a back button, the title, the nickname, the `ROWS` list of profile rows through `ProfileComposable` kind 7, and then the contacts and card sending. Nothing on it reads or sets an avatar. `AccountViewModel.load` reads the `UserProfile` and keeps only its contact, so the avatar address the server returns is dropped. The screen has nothing to show even a "set / not set" line.

I'll put an avatar section right under the nickname. It has a line "头像：已设置" or "头像：未设置", driven by a new `avatar` state on the view model that `load` fills from `avatarUrl`, and two buttons: one for the album and one for the camera. `AccountScreens` already handles its own album and camera through `startActivityForResult`, with `MainActivity.onActivityResult` dispatching on request codes. I'll follow that pattern rather than invent a new result mechanism. The avatar gets its own two codes, 1230 and 1231, so that `MainActivity` can send them to a new static `avatarPicked` without confusing them with `ALBUM_REQUEST`/`CAMERA_REQUEST`. The screen gets the activity by casting `chat.navigator`, which `MainActivity` implements as a `Navigator`.

The camera path checks `CAMERA` with `checkSelfPermission`. If the permission is missing, it requests it with the camera code and returns; the user taps again once it is granted. If it is present, it writes to `avatar_capture.jpg` in the cache dir through `EXTRA_OUTPUT`. The capture file has to outlive the round trip to the camera, so I keep it on the view model as `avatarCapture`. `avatarPicked` takes it and clears it first, whatever the outcome, so a cancelled or failed capture doesn't leave a stale file reference behind. A result other than `RESULT_OK` then just returns. An album result reads through `DeferredActionRunner` 28 with the intent, and a camera result through 29 with the file, so the read stays off the composition. `uploadAvatar` runs `uploadAvatarTask` with the bytes, stores the new `avatarUrl` and refreshes the contact. If the read gives no bytes, it keeps the current contact. Whether the camera's file is deleted after reading, and where the "请选择图片作为头像" refusal comes from, still need a look in the runner and the upload path.

For album picks the refusal depends on the MIME type. The content resolver returns no type for a plain `file:` URI, so `ImageSource` would label every such pick `application/octet-stream`. I'll fall back to `URLConnection.guessContentTypeFromName` on the last path segment before defaulting. That way a `.jpg` counts as an image and a `.txt` doesn't.

Besides this screen, the other changes are: `MainActivity` routes the two new codes to `avatarPicked` with the account view model, `AccountViewModel` gains `avatar`, `avatarCapture` and `uploadAvatar` and updates `avatar` in `load`, and `ImageSource` gets the MIME guess. The header comment of the profile screen should mention the avatar too.

Tests in `ProfileTest` should pin down two flows. In the album flow, picking a `notes.txt` shows "保存失败：请选择图片作为头像" and the avatar stays "未设置", while picking `me.jpg` turns it to "已设置". In the camera flow, the first tap only requests the `CAMERA` permission. After granting it, the second tap starts the capture, and answering with no data sets the avatar from `avatar_capture.jpg`. The test should also check that the capture file no longer exists afterwards.